When a card zone's "查看更多" opens the more-cards screen, that screen does not load the tapped module's cards. The module id is passed the same way as the style id, as a string extra, but the screen reads it as an int. It then falls back to -1, and every list request carries that value. The screen should show the tapped module's title and its cards, and tapping a card should open its detail.

Right now OnceCardMoreActivity reads MODULAR_STYLE_KEY with getStringExtra and BaseParser.parseInt. It reads MODULAR_ID with getIntExtra(MODULAR_ID, -1). If the launching screen puts the module id in as a string, which the new card zone test probably relies on, getIntExtra finds no int under that key and returns -1. The comment on MODULAR_STYLE_KEY even calls out this mismatch. So modularId is -1 and every request sends it.

I could change the callers to put an int instead. But the style id already travels as a string, and keeping both keys the same is simpler. So I'll read MODULAR_ID the same way as the style, through BaseParser.parseInt(getStringExtra). I still need to check whether any caller puts an int extra, because that would now break. I also need to check what parseInt returns for a missing or null string, since that replaces the -1 default. I'll update the comment on MODULAR_STYLE_KEY to say both keys are strings.

The test should open the screen from the zone and pin down three things: the module title comes first, then that module's cards in order, and tapping a card starts the detail with cardId "961".